The large-bitmap listener refers to Fresco through names that say nothing, such as an image pipeline factory called sSSSs5sS_2, a source-URI accessor SS5S() and a build method sss55SSsS5(). Nobody can tell which Fresco call is meant, and the code probably does not line up with the Fresco API that the rest of the plugin is moving to. I want every Fresco type and method in this listener written under its real Fresco name, with unchanged behaviour. That way the detector stays readable, reviewable and buildable alongside the matching builder, supplier and plugin classes.

Today LargeBitmapRequestListener does three things. On failure, it drops the cached controller for the request's URI. On success, it looks up the controller that LargeBitmapDraweeBuilder cached for that URI, walks to the hierarchy's drawable, and takes its callback as the SimpleDraweeView to read the view size. It then copies the request's resize settings, builds a copy of the request, fetches the encoded image, wraps the pooled buffer in an EncodedImage, and hands width, height and size to LargeBitmapDetector. Many Fresco touchpoints in that flow go through an opaque name: SS5S() for the source URI, Ss55() for resize options, Ss55sSsSs() twice for hierarchy and top-level drawable, s5SS55s55/sss55SSsS5 for fromRequest/build, ss5ss5s().S55s55s5().SSSsS(...).SSSsS(...) for the pipeline fetch and subscribe, and S5s55S55s() for the encoded size.

The need is readability and consistency. The builder, the builder supplier and the plugin are all being moved to Fresco's real names: ImagePipeline, ImagePipelineFactory, PipelineDraweeControllerBuilder, AbstractDraweeController, getImageRequest().getSourceUri(), Fresco.hasBeenInitialized(), ImmutableSet.of and Supplier. This listener has to use the same vocabulary. Otherwise its AbstractDraweeController from the cache and its ImagePipelineFactory import won't agree with what the other classes produce.

I'm doing a pure rename and not touching the logic. The listener already has careful guards. The success path bails on a null request, a null URI or an empty URI. The controller and its hierarchy are null-checked before the callback is read. The encoded result is used only when it is non-null and isValid(). Changing any of that in the same step would mix a behavioural change into a naming one, which makes review harder. So each call maps one-to-one. imageRequest.SS5S() becomes getSourceUri(). Ss55() becomes getResizeOptions(). The controller type becomes AbstractDraweeController, and getHierarchy().getTopLevelDrawable().getCallback() reaches the view. ImageRequestBuilder.fromRequest(...).build() makes the copy. ImagePipelineFactory.getInstance().getImagePipeline().fetchEncodedImage(request, null).subscribe(...) does the fetch, and encodedImage.getSize() supplies the byte count. I'll also fix the comment that names the validity check so it says isValid().

There are details to check as I go. getResizeOptions() is assigned to a local of type ResizeSpec, whose width and height fields are read. That type probably needs a look to confirm it matches what Fresco returns. LargeBitmapControllerCache.getController must hand back an AbstractDraweeController, and getHierarchy() must expose getTopLevelDrawable() in the version in use. The subscribe call is passed only the subscriber, so I keep it that way and don't add an executor.

Other files change with this one and should be checked for leftover opaque names. In the plugin's installHook, the Ss55_2.sss55SSsS5_2 staticValue line and SimpleDraweeView.SssSSSS5 still need a look, because the Ss55_2 import goes away there. The reflective field names "requestListener", "sDraweeControllerBuilderSupplier" and "sDraweecontrollerbuildersupplier" are strings, so renaming doesn't touch them, but they must still match Fresco's private fields.

A test should pin down that behaviour is unchanged. When a request fails, a cached controller for its URI is removed. A successful request with a null or empty URI records nothing. When a controller is cached and its top-level drawable's callback is a SimpleDraweeView whose id is not View.NO_ID, that view feeds the stat. The resize width and height are copied when resize options exist. A valid encoded result passes width, height and getSize() to LargeBitmapDetector, and dispatches to LargeBitmapStatReporter with urlPath set only when detect returns true. The test should also check that the same URI is added to detectedUrls.